The `logintype` field (field 7) of the admin message in `AdminMessageProto` is modelled as an int32 varint. The peer that produces these messages encodes that field as a length-delimited bytes value. Because of this mismatch, the login type is dropped when we parse incoming messages, and it goes out in the wrong wire type when we send. The field needs to be carried as raw bytes, matching how the other string-like fields in the message are handled. That way the login type round-trips intact and stays compatible with the other side.

Today `logintype` is an `int` that defaults to 0. It is written with `writeInt32` on field 7 only when it is non-zero, and its size comes from `computeInt32Size`. The parser only picks it up under tag 56, which is field 7 with wire type 0 (varint). When the sender puts field 7 on the wire as length-delimited, the tag is 58 instead. That falls through to the default branch, so the value is probably skipped or kept as unknown, and `logintype` stays 0. On the write side we emit a varint where the receiver expects bytes. The cause is simply that the declared type of the field is wrong. This matches a wider pattern in these generated message classes, where other fields are being corrected in the opposite direction, from bytes to int32 or bool.

The fix is to make `logintype` a `byte[]` and treat it exactly like `description`, `h5Link`, `link`, `subject` and `title`. That covers five places: the declaration, `clear()` setting it to `WireFormatNano.EMPTY_BYTES`, `writeTo` using `writeBytes(7, ...)` guarded by `Arrays.equals` against `EMPTY_BYTES`, `computeSerializedSize` using `computeBytesSize(7, ...)`, and the parse case moving from 56 to 58 with `readBytes()`. I could instead keep the int and also accept tag 58, parsing the payload as a number. That would guess at the contents and still write the wrong wire type, so it is not worth doing. Following the existing bytes-field idiom keeps the class consistent and makes the serialization exact.

One edge case is the default. An empty array means "unset", so an explicitly empty value is not written, the same as with the other bytes fields. Any caller that reads or assigns `logintype` as an int will stop compiling. Callers that compare it to numeric constants will need to decide how to interpret the bytes, probably as a UTF-8 string. Those call sites still need a look across the project. The size and write guards must stay identical, or `cachedSize` will not match the bytes actually written.

Tests should pin down four things. A message with a non-empty `logintype` should serialize field 7 under tag 58 and parse back to equal bytes. A default message should emit nothing for field 7. Input bytes containing tag 58 should populate `logintype`. Finally, `getSerializedSize()` should equal the length of the output for both the empty and non-empty cases.